Several problems in the shared fragment base class cause crashes, leaks and wrong behaviour. Only the most recent network request is cancelled when a fragment's view is destroyed, so earlier region and statistics requests keep running. Reusing the cached view wipes out every other child of its old parent. showToast1 crashes when called from the main thread and hangs background threads. On Android 14 the media and camera permission set is never used, and on 13 the wrong permission is requested. Picking a stored area reloads the area list instead of the next level down. All of these should behave correctly.

Every request method in the base class stores its subscription in the one public `disposable` field. `onDestroyView` disposes only that field, and the comment there says so. When `selectCityCode` runs twice in a row, for the province's cities and then the city's areas, the first subscription is lost and can call back into a dead view. The geocode request and the tips-total request share the same field. I'll keep the field, since subclasses may read it. Each of these methods will also add its subscription to a private `CompositeDisposable`, and `onDestroyView` will clear it. I'm using `clear()` rather than `dispose()` because the fragment instance outlives its view. After `onCreateView` runs again, the same container has to accept new subscriptions, and a disposed composite would dispose them the moment they were added. The old comments in `onDestroyView` and near the paired `selectCityCode` calls describe the overwrite behaviour, so they need updating.

In `onCreateView` the cached `mView` may still be attached to an old parent. The code calls `parent.removeAllViews()`, which also throws away any siblings in that container. Only `mView` needs to be detached, so `parent.removeView(mView)` is the right call.

`showToast1` calls `Looper.prepare()` and `Looper.loop()` around the toast. `prepare` throws when the thread already has a Looper, so calling it from the main thread crashes. On a bare worker thread, `loop` blocks that thread forever, because nothing ever quits the looper. The function is meant for callers such as download callbacks that may be on any thread. I'll capture `getActivity()` once, so a second call can't return null, and post the toast with `activity.runOnUiThread`. That works from any thread and never blocks. If the caller is already on the main thread, `runOnUiThread` runs the toast right away, which is fine.

The permission selection checks `SDK_INT >= 33` before `>= 34`. API 34 also passes the first check, so the 34 branch can never run. Worse, the first branch, which is the one API 33 runs, also asks for `READ_MEDIA_VISUAL_USER_SELECTED`, and that permission doesn't exist on API 33. I'll test 34 first and request images, video and visual-user-selected there, plus camera for type 1. On 33 I'll request images and video, plus camera for type 1. The branch below 33 stays as it is. Both the type-1 block and the other block have the same inverted order, so both get the fix.

When stored codes are restored and the matching area entry is found, the code calls `selectCityCode(false, false, areaCode, 3, 3)`. Level 3 is the area list itself, which the code already loaded from `cityCode`. The area code should fetch the level below it, probably the streets, since the error log names province, city, area and street. So the level argument becomes 4. I still need to check how `selectCityCode` handles level 4, to confirm it fills the street list.

Tests should check that after two back-to-back `selectCityCode` calls, destroying the view disposes both subscriptions. They should also check that after the view is recreated, new requests are still tracked. Other checks: reusing a cached view leaves its parent's other children in place, and `showToast1` works from the main thread and from a worker thread without blocking it. The permission arrays on API 33 and 34 should match what I described above, and restoring a saved area should request level 4.